The data binding classes for the item layouts, such as the calendar row, get their default binding component through `androidx.databinding.e_2.d()`. That name is unclear and is not part of the library's public API. Builds and readers depend on it, and the doc comments point to it too. The bindings should use the standard public way to get the default component, and the comments should match, with no change in behaviour.

In ItemCalendarViewBinding, the convenience factories, meaning the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, each pass `e_2.d()` as the component into their deprecated overloads. Those overloads then call `ViewDataBinding.inflateInternal` or the component-aware bind path. The helper's name says nothing about what it returns, and it is imported from inside `androidx.databinding`, so these classes are tied to an unclear internal symbol. The public way to fetch the default component is `DataBindingUtil.getDefaultComponent()`. I will swap in that call and change the import to match. I will not touch the deprecated overloads or the casts and layout ids, because only the source of the default component is the issue.

The same pattern runs through the other item bindings: task attachment header, user spent time, filter, custom field, comment, and probably more. Each one needs the same edit, including the doc comments that name `e_2.d()`. When I'm done I should search the project for any leftover `e_2` references before deleting anything. A test should check that each no-component factory still inflates the correct layout, still honours `attachToRoot`, and still returns a non-null binding of the expected type.